On Android 7.0 (API 24) and later, the sort popups in the bet-game and item-filter screens size themselves from the visible display frame rather than from the space below the anchor. The height should be the space from the anchor's bottom to the bottom of the visible area, so the popup fits under the anchor.

In showPopupWindow, on SDK N and above, the code fills a Rect with parent.getWindowVisibleDisplayFrame and then works out the height from it. The comment's example, a frame 1800 px high and a bottom of 1200 giving 600 px, only holds if the rect's bottom is the anchor's bottom. getWindowVisibleDisplayFrame returns the window's visible area, not the anchor's, so the computed height probably does not reflect the space under the anchor. That is the likely cause of the wrong sizing. Using parent.getGlobalVisibleRect gives the anchor's own on-screen bounds, so outRect.bottom becomes the anchor's bottom, which is the value the calculation needs.

ItemFilterSortPopupWindow has the same block, so I apply the same fix there and update both comments to say "below the anchor". The Activity cast stays as it is. getGlobalVisibleRect clips to the visible part of the view, so an anchor that is partly off screen still needs a look. A test should pin down that the popup's height equals the visible frame height minus the anchor's bottom on API 24 and above.